The icon restart lambda in the icons views casts its composer to an unclear type, o_2, and adjusts its flags through c1.b_2.y. Readers cannot tell what either one is. It should use the standard Compose runtime types so the code reads plainly and matches its sibling lambdas.

IconLambda.invoke casts the incoming composer object to o_2. It ignores the second argument and passes the stored flags with bit 0 set through c1.b_2.y before calling ViewBindings.icon with painter, enabled, tint and background. Those names hide what is going on. The object is the Compose Composer, and the helper is the runtime's updateChangedFlags. The same rename is going through the neighbouring restart lambdas, including IconFadeLambda, IconBadgeLambda, IconToggleLambda, InformerAltLambda and HeadlineContentLambda, where the modifier type s also becomes Modifier. This one has no modifier field, so only the import, the cast and the flags call change.

Behaviour must stay the same. The flags still get bit 0 set, and the changed argument is still ignored. I call updateChangedFlags by its fully qualified name rather than importing it, to keep it in line with the others. ViewBindings.icon's signature probably has to accept Composer too, so that needs a check. A test should confirm that invoke forwards flags | 1 through updateChangedFlags and returns Unit.